The airing-live-now card binder no longer fits the current theme and image APIs. It reads a generic `live` style and color scheme, not the airing-live-now entries. It styles the "live now" badge with the old default-background and dark-background color names. It also passes the custom logo to `CuentoImage` with the older parameter names and placeholder type. The binder should be brought in line with the renamed theme accessors and image helper. The logo, its fallback placeholder and the badge colors must look and behave as before, and the card should go on rendering under the current API.

Right now `Logo` and `RenderContent` both pull `AbcNewsThemeAccessor.style.live`, and `RenderContent` also reads `AbcNewsThemeAccessor.colorScheme.live`. The badge background comes from `colors.liveNow.defaultBackgroundColor` and the text color from `colors.liveNow.darkBackgroundColor`. The custom logo goes through `CuentoImage` with `contentRatio`, `maxRatio` and `imageOptions`. Its error placeholder is an `ImageSource.ComposableSource` that wraps `LogoPlaceholder()`. Other binders are moving to a shared vocabulary at the same time. The playlist entry's `CuentoImage` uses `aspectRatio`, `defaultAspectRatio` and `contentOptions`, and color pairs expose `background` and `foreground`. So this binder probably no longer compiles against those APIs.

The fix is mostly a rename, and I want it to keep the same meaning. `contentRatio` becomes `aspectRatio`, still the image's own ratio, falling back to `AspectRatio.Ratio.Square`. `maxRatio` becomes `defaultAspectRatio`, still Square. `imageOptions` becomes `contentOptions`, and the placeholder source becomes `ImageSource.FromComposable` with the same composable. For colors, the old "default background" maps to `background` and the old "dark background" text color maps to `foreground`. I could keep a local alias or adapter to the old names, but the other binders move straight to the new accessors, so doing the same keeps one convention. The style moves to `style.airingLiveNowStyle` and the colors to `colorScheme.airingLiveNow`. I assume these carry the same fields this binder uses, such as `logoPadding`, `logoSize`, `liveNowPadding`, `liveNowShape`, `liveNowInnerPadding`, the `liveNow` text style, and a `liveNow` pair. That needs a check in the theme definitions.

For edge cases, a logo with no ratio should still render square. A logo that fails to load should still show `LogoPlaceholder`. Tests should check that the `ABC_AIRING_LIVE_NOW_CUSTOM_LOGO` and `ABC_AIRING_LIVE_NOW_LIVE_NOW_BADGE` tags still exist. They should also check that the badge shows the `abc_airing_live_now_label` string with the new foreground and background colors.